If the auction results screen is recreated while the districts sheet is open, as happens on rotation, picking a district and tapping Done no longer filters the results. After recreation the sheet should still apply the chosen district, so the list drops other districts such as Braddon.

Today DistrictSelectionSheet and DistrictSortBottomSheet take their selection list, the AuctionFilterState delegate and the close listener only through constructor arguments. When the system recreates a fragment it uses a no-argument constructor, so these sheets either cannot be rebuilt or come back without a delegate. Done then has nowhere to push the selection. I give every constructor parameter a default and make the delegate a nullable var. In onAttach, if the delegate is still null, I take it from the host context, which I cast to AuctionFilterState, and seed the selection from its locations or options. Reading state from the host fits better than bundling arguments, because the host already owns the filter state and the selection list.

For DistrictSelectionSheet I keep the existing behaviour of sharing the host's list instead of copying it. In the sort sheet I add the host's options into its own copy. The default close listener just dismisses. The test opens the sheet, recreates the activity, taps "Greater Queanbeyan" and Done, then checks that the button reads "Districts: 1 district" and that Braddon is gone.